OptionClickListener.onClick copies adapter.listener, position and holder into throwaway locals (listener, pos, vh) before using them. That adds noise to a handler that is already dense with casts and version checks. Tidy it so it reads the fields directly, with no change in behaviour for skip intro, auto next or playback speed. Related cleanups elsewhere drop similar needless indirection in the player code.

Right now onClick checks that adapter.listener is non-null and then copies three things into locals: the listener, position as pos, and holder as vh. After that it casts the listener to PlayerActivity.OptionMenuListener and dismisses its dialog. Then it switches on pos and reads vh.icon.isChecked() to set skip intro, auto next, or the playback speed (1.5f when checked, 1.0f when not, only from API M). The copies add nothing. Each is read once or a few times inside the same call, and none is reassigned, so I can cast adapter.listener directly, switch on position and read holder.icon in each case. This is a readability cleanup, not a bug fix.

I keep the cast and its comment. Any OptionListener that is not a PlayerActivity.OptionMenuListener still throws ClassCastException there, and I leave that as it is. The null check stays in front of the cast. One thing to confirm: if position and holder are non-final fields that could change between the click and the switch, a local copy would have mattered. They are only read within this call, so nothing changes. A test can click each of the three options with the icon checked and unchecked, then assert the matching settings value. For speed, it should also assert that the running mediaPlayer is updated.